The shared parent of all our server-driven card models is called "Card2", a name that says nothing about what it is and makes it look like a second version of something. It should get a clear name that marks it as the common base of every card, without changing how cards are parsed from JSON.

Every card model currently extends Card2, including DetailsListComponent, TileHorizontalButtons, SectionCard and the many simple data cards. Container fields are declared with it too: DetailsListComponent's buttons, SectionCard's items and visibleItems, TileHorizontalButtons' subcomponents, and the components lists in BaseSection. Gson builds each element of such a list as the declared type unless a registered adapter picks a subtype, so this type is what the polymorphic parsing hangs on. I'm renaming it to BaseCard outright rather than adding an alias, because an alias would keep the confusing name alive next to the new one.

The @SerializedName keys stay as they are, so the JSON contract should not change. The risk is the adapter registration. Wherever the Gson instance is configured probably refers to the old class and must move to BaseCard, or elements would silently fall back to plain base objects. Files outside app.cards need their imports updated, and KDoc that mentions the old name should follow. A test should parse a section whose components include a DetailsListComponent with buttons and check that the concrete subtypes still come back.